The shared test helpers have cryptic abbreviated names: PALogin, PAViews and PG. A reader can't tell from a call site what a helper is for. Every test that signs in to the fake server, enables clicks, finds a row or taps a view has to use these names. Give the helpers names that say what they do, so the tests read plainly for whoever maintains them next.

In this walk test, the test that covers every tab starts by calling PALogin.server() and PAViews.enableClicks(). It then finds list rows with PAViews.row, for example the "新版药品目录发布" information row and the "药品注册与受理" database row. The touch helper ends each simulated press with PG.nextTap(). The other tests use the same three helpers for signing in (as), reading text (shows), clicking (click) and finding views (find). None of the names say what the class is for. PG in particular reveals nothing. So I'm renaming the classes to TestLogin, Views and Taps. Their methods keep the same names and the same behaviour, which makes this a purely mechanical change.

The helper classes themselves also have to be renamed, and that is probably in the same package, com.valderel.android. Then every test that imports or calls them must be updated, including UserKonwActSupportResTest, GuideActivityTest, ApplyForTowActivitySupportResTest and MainActTest. A few more test classes probably use them too and still need a look. One thing to check is whether the name Views clashes with any other Views class those tests import. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename missed no caller and changed no behaviour.